The receipt-records screen does not compile. Its pull-to-refresh setup imports a listener type, calls a setter and overrides a callback whose names the SmartRefreshLayout library does not provide. The screen should build again and work with the library's real refresh and load-more API, so that pulling down resets paging and scrolling up moves to the next page.

Right now `init()` passes an anonymous listener to `refreshLayout.Wwwwwwwwwwwwwwwwwwwwwww(...)`. The listener type comes from `com.scwang.smartrefresh.layout.Wwwwwwwwwwwwwwwww`, and its second override is named `Wwwwwwwwwwwwwwwwwwwwwww`. Those names are unclear and do not match anything in the library, so the class fails to compile. `onRefresh` already has the correct name. I will import `OnRefreshLoadMoreListener` from the library's `listener` package, register it with `setOnRefreshLoadMoreListener`, and rename the second override to `onLoadMore(RefreshLayout)`. `RefreshLayout` is already imported from `api`.

I could register two separate listeners with `setOnRefreshListener` and `setOnLoadMoreListener`. The combined listener fits the existing anonymous class, which implements both callbacks, so the handler bodies stay as they are. The same broken names appear in the other paging activities, and they need the same fix so the project builds. Here the handlers only set `pageIndex` to 1 or increment it and do not trigger a load, so that wiring still needs a separate look. A check should confirm that the class compiles, that pulling down sets `pageIndex` to 1, and that loading more raises it by one.